The driver home-screen tests each carry their own copy of the same setup and teardown: registering Firebase, starting the stub backend with retries on busy ports, signing the driver in, opening Home, running the location service, reaching the ready state, waiting for started activities, and cleaning up afterwards. The copies have already begun to drift, and a driver's ready state can carry over from one test into the next. I want the home-jobs and ride-in-service tests to share one home-screen test harness, so setup and cleanup exist in one place and every test starts clean. The tests themselves should not change.

HomeJobsTest builds its whole world in setUp. It calls Host.prepare, fakes a ComponentDiscoveryService entry carrying the messaging, installations and datatransport registrars, and initialises FirebaseApp with test options. It then retries Backend.start up to 300 times with a one-second sleep, and signs PHONE in. Its own helpers do the rest. open builds activities and forces AppTheme_ActionBar on Home when the manifest theme is 0. home waits for the LocationService intent and drives it through a ServiceController, then waits for the socket session and ticks chkServiceStatus. driver reads a key from the server state. started drains started activities. tearDown destroys every opened controller and the service, turns the socket off, clears requestList and stops the server. RideInService repeats the same block almost line for line, and the HomeScreen class in the home package already holds most of it too.

The root problem is this duplication, and it is already drifting. The copies differ in comments and in small details. More importantly, none of them resets LocationService's static ready flag on teardown. The flag is static, so a test that leaves the driver ready can leak that into the next test in the same JVM. HomeScreen's constructor already notes one leak of this kind: an earlier test's socket reconnects as the same driver unless it is turned off. That shows how sensitive these tests are to leftover static state.

I could pull the shared code into an abstract base class, the way RideInService works for the serving tests. But HomeJobsTest has its own Robolectric config and shadows, and a base class would tie unrelated suites into one hierarchy. Composition fits better. HomeScreen already exists, already owns app, server, home, service and the opened list, and already exposes open, waitFor, started and close. So both test classes should hold a HomeScreen and delegate to it. HomeJobsTest keeps its thin wrappers (waitFor, open, home, driver, started), so only missedOfferIsReported's body needs to change.

HomeScreen needs a few additions. The first is a home(phone, ready) method that opens Home through its existing openHome, asserts the service intent arrived, runs the service, checks the socket session and optionally goes ready. The second is a driver(phone, key) reader. The opened list also has to become public, because missedOfferIsReported removes the first controller and destroys Home itself while the service runs on. Finally, close must call LocationService.setImReady(false) after clearing requestList. RideInService changes to the same shape, taking app, server and opened from the screen.

There are edge cases to check. The new home path asserts the socket session right after runService without a wait of its own. That only holds if runService already waits for server.isOnline, which its visible tail suggests, but I should confirm it. Next, HomeJobsTest's started now goes through screen.started(cls.getName(), false, seconds). I need to confirm that passing false keeps the old semantics of scanning for a matching component, and I keep the assertNotNull with the simple class name in the wrapper. Then there is the theme workaround for Home. I need to check that HomeScreen.open applies it too, or Home inflates without an action bar. Last, missedOfferIsReported relies on Home being the first opened controller, which still holds as long as home() opens nothing before it.

For verification, the existing HomeJobsTest and RideInService subclasses should pass unchanged. The cases that go ready should show the server's ready field at 1. A test that runs after a ready one should start with the flag false. The missed-offer test should still see exactly one request queued after Home is destroyed.